The preview fragment's view binding class implements Butter Knife's Unbinder but has no way to release what it binds. Its click forwarders also override a method name that does not match the debouncing listener's click callback. As a result the class does not satisfy the Unbinder contract or the listener base. The fragment also cannot drop its references to the preview's views when those views are destroyed. I want the binding to follow the Butter Knife contract. It must compile against it, clear every bound view field on unbind, and refuse a second unbind. Submit and back taps must still reach the fragment's handlers.

The constructor looks up each required view with Utils.findRequiredView, casts it with Utils.castView and assigns it straight onto the fragment. It attaches the submit and back forwarders, which hold the fragment. Nothing keeps a handle on the fragment afterwards, so nothing can reset those fields. The class declares Unbinder yet has no unbind(). The two nested forwarders override a(), but the debouncing listener they probably extend expects doClick(View). Together these keep the class from meeting the contract it claims. They also leave the fragment holding stale views after its view is torn down.

I'll follow the shape Butter Knife itself uses, the same one I'm giving the other bindings such as RxDialogFragment_ViewBinding. I'll store the fragment in a private target field in the constructor. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls target and every bound field. That list has to match the constructor exactly: clDoctorRoot, tvDoctorName and the others through tvFollowup. I need to check each field the constructor assigns against it, so none is left holding a view. I'll rename the forwarders' override to doClick(View) and leave its body alone, so onSubmitClicked and onBackClicked still run once per debounced tap. I don't detach the click listeners on unbind. They live on views that are being discarded, and the fragment's fields no longer point at those views.

A test should bind against an inflated fragment_eprescription_preview and call unbind(). It should then assert that every field listed above is null. A second unbind() must throw IllegalStateException with that message. Before unbinding, a tap on the submit and back views must reach onSubmitClicked and onBackClicked respectively.